The suspend-lambda dispatcher `SuspendTaskLambda` is very hard to read and review. It calls helpers and reads fields through single-letter or otherwise unclear names: `FlowAndModifierHelpers.o`, `iterator.b`/`iterator.c`, `BringIntoViewHelpers.s1`, `scroller.t1`, `requests.h`, `FlingVelocity.c` and many more. Anyone tracing the flow collection, tooltip dismissal, bring-into-view queueing or scroll-state handling has to look up each member to learn what it does. I want these call sites to use descriptive names that state their purpose. Behaviour must stay exactly the same, and the related helpers used in other files must read consistently too.

Each numbered case in this lambda is a hand-written coroutine state machine, and the state-machine logic is mostly easy to follow. The collaborators are not. Flow collection goes through `FlowAndModifierHelpers.o`. Channel and flow iterators advance with `b(this)` and `c()`. `FloatAnimatable` exposes `h` and `b`. The bring-into-view path in case 9 reads `node.t`, `scroller.y`, `requests.h`, `requests.f[index]`, `.a`, `.b`, and calls `s1`, `I`, `t()`, `g`, `v`, `s()`. A reader has to memorise all of that before the insertion-ordering logic makes any sense. The comments lean on the same names, for example "BringIntoViewHelpers.s1 returns true" and the dismissal note on `FlowAndModifierHelpers.o`, so they explain very little.

The fix is a behaviour-preserving rename at each declaration. Every call site here then picks up a name that states its role:
- `collect`, `hasNext` and `next` for the iterators and flow collection
- `snapToTarget` and `animateTo` for the animatable calls
- `isMaxVisible`, `intercepted`, `initCancellability`, `resumeWith`, `invokeOnCancellation` and `getResult` for the continuation path
- `size`, `content` and `add` for the request vector
- `isScrolling` and `startScrolling` for the scroller
- `mutator`, `scrollScope` and `isScrollingState` for `DefaultScrollableState`
- `beforeHook` and `afterHook` for the owner hooks
- `PENDING`, `GLOBAL.pendingChanges` and `isNotEmpty` for the snapshot check

I could add small wrapper functions with readable names next to the old ones. That would leave two names for every member and invite drift. Renaming in place keeps a single vocabulary.

Because the members are declared elsewhere and shared, the rename has to ripple out. `CoroutineAndColorHelpers.L` becomes `launch` and `f` becomes `color`. `FlowUtils.L` becomes `lifecycleScope`, `RuntimeErrors.p` becomes `noWhenBranchMatched`, and `EmptyAlignmentLines.f` becomes `EMPTY`. Similar renames touch theme values, column measure policies, modifier materialisation, text composables and the restart-scope block, so those other files change too. I need a project-wide search for each old name, since a missed caller simply fails to compile.

I am deliberately not renaming everything at once. `continuation.k(interrupt)`, `range.f`/`range.g`, `outer.m`/`n`/`o`, the `GlobalSnapshot.c` lock and `FlowAndRangeHelpers.until` keep their current names for now. I am not yet confident what some of them mean, and mislabelling is worse than leaving a name opaque. A few comments still refer to the old names after this pass: the note about `t1(0L)` and the `B` flag, the mention of `s()`, and "owner.k … owner.l". They need a follow-up so the prose matches the code.

The risky cases are the ones where two old names were the same letter on different types. `b` was both the iterator's suspend `hasNext` and `FloatAnimatable`'s `animateTo`. `c` was `iterator.next()`, `FlingVelocity.velocity` and `DefaultScrollableState.mutator`. `h` was `requests.size`, `animatable.snapToTarget` and `pending.isNotEmpty`. A mechanical text replacement would cross-wire these, so each rename has to follow the declaring type. I also have to keep argument order and default-mask constants untouched, such as the trailing `14` to `animateTo`, the `3` to `isMaxVisible` and the `3` to `detectTapGestures`.

No test should need new expectations, because this changes names only. The checks that matter are that the project compiles and that existing behaviour holds. In case 9, a rect wholly inside an existing request is inserted after it. A non-overlapping newer rect cancels the trailing requests with the "bringIntoView call interrupted by a newer, non-overlapping call" message. The scroller starts only when `isScrolling` is false. In case 17, the pressed state is set and reset around the block on both success and failure. In the hook case, `afterHook` runs on both paths and the failure is rethrown after it.